When a presence starts at an alarm via RFID, the user gets no reminder to finish it, so it can stay open. Acknowledging an alarm also never reports the alarm reason the user had to pick. Both the reminder and the reported reason are needed.

In the alarm presenter, the RFID path posts the presence start and then updates the view, and nothing nudges the user to close the presence afterwards. The acknowledge path already forces the user to choose a reason: it shows showMustSelectAlarmReason and returns when none is chosen. Yet it calls acknowledgeAlarm with only the alarm ID, so mReasonId is dropped. The interactor's acknowledgeAlarm is widening to take a reason and a verification method, so every caller must now pass them.

Right after postPresenceStart, I call mAlarmInteractor.remindToFinishPresence(mAlarm.getID()), so the reminder is keyed to this alarm. The reminder stays in the interactor next to acceptAlarm's presence reminder rather than in the presenter. On acknowledge I pass mReasonId and a null verification method, which lets the interactor fall back to the presence's method. The swipe in the alarm list passes null for both. Tests should pin that an RFID start schedules the reminder for this alarm ID and that acknowledge forwards the chosen reason.